The entities test class fetches player variables in three places by repeating the full capability lookup chain inline, sometimes spread over two lines. This is noisy and makes the assertions harder to read. The rest of the test suite already has a shared way to read a player's variables. This class should use it too, so lookups are written the same way everywhere. No test should change what it checks.

In this test class, three assertions read player state through getCapability with SowwModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The first checks BEAMFRAME after each beam frame. The second checks pointframe after the protepoint spawns. The third checks the client player's charge frame counters. The class already statically imports set from CoreJobsTest for writing variables. CoreJobsTest probably also exposes a matching vars helper for reading them, and I still need to confirm it is accessible from this class before relying on it.

Switching to a static import of CoreJobsTest.vars keeps reads and writes symmetric with set. It puts each lookup on one line and removes the two-line declaration of the client PlayerVariables. I am not adding a local helper, because that would duplicate one that already exists. Before swapping, I have to confirm vars behaves the same as the inline chain: same capability, same null side, and it returns null rather than throwing when the capability is missing. Otherwise a missing capability would fail differently than it does now. Once every inline lookup is gone, the SowwModVariables import is still needed for the PlayerVariables type. The Minecraft import also stays, because it is used to reach the client player.

This is a refactor, so the tests themselves are the check. The beam, point and charge tests should assert exactly the same values as before and still pass. No new test is needed.